The route interceptors, VipCheckInterceptor among them, still depend on an in-house routing layer (RechargeRoute), a service locator and a separate tracking helper. That layer is being dropped in favour of using GoRouter directly. The VIP gate has to keep working the same way after the switch: non-VIP users tapping a flagged entry are counted as a "vip_click" and sent to the premium page in recommend mode, while VIP users continue normally.

Right now VipCheckInterceptor overrides intercept. It pulls a ChatViewModel through ServiceLocator.inject only so it can read userViewModel().state.value.vipStatus. It reports the click through BackgroundHelper.track and opens "/pages/premium" with RechargeRoute.build(...).navigate(). All three of these belong to the layer we are removing. The router's IInterceptor contract names the method process, so the override gets renamed, matching the sibling interceptors.

I could keep injecting the view model, but holding a view model inside an interceptor only to read one flag is awkward. So I read the status from SettingsHolder.userState instead. That state is nullable, which means the chain is now userState.value?.vipStatus?.vip == true, and a missing state still counts as not VIP. Tracking moves to EventTracker.track("vip_click"). Navigation becomes GoRouter.getInstance().build("/pages/premium") with the "recommend" extra, ending in go().

The behaviour stays as it is. Cards without needCheckVip pass through. For non-VIP users the original card is neither continued nor interrupted. I should probably check whether an unresolved callback can stall the chain, since LoggedInInterceptor now calls onInterrupt.

Tests should cover three cases. The flag absent should continue. A VIP user should continue. A non-VIP user, or a null state, should fire one "vip_click" and open premium with recommend set to true.